The reset-password destinations no longer match the composables, navigator and view model they wire together, so the module does not build. The input screen now takes a UI state, a close action and separate callbacks for the password and confirm-password fields. The result screen takes a home-screen action, a my-bookings action and an "is user identified" flag. The destinations need to be brought back in line. Tapping the retry link on the password-rules error should fetch the rules again rather than start another password attempt, and the rules should load when the screen is created.

Today the input destination forwards every lifecycle event to `viewModel.onLifecycleEvent(event)`. The retry link on the `PasswordRulesUpdateError` snackbar calls `viewModel.onTryAnotherPassword()`. The screen gets `viewState`, `onBack` (which calls `resetPasswordNavigator.onBackPressed(context)`), and `onNewPasswordChanged` and `onRepeatPasswordChanged`, both of which pass the whole `state.value` into the view model. The result destination passes `onBackPressed`, `onBrowsePressed` and `launchMyBookings`. The screen composable now declares `uiState`, `onClose`, `onPasswordValueChanged`, `onConfirmPasswordValueChanged` and `onConfirm`, so these names no longer match. The navigator and view model have probably moved the same way.

The least invasive fix is to rename the arguments and reroute the calls, and to leave the structure of the destination alone. I keep the remembered observer keyed on the view model, the `DisposableEffect` on the lifecycle owner, the snackbar side-effect handling and the `state.value` read inside the remembered lambdas. The view model no longer interprets raw lifecycle events. Its one entry point is probably `refreshPasswordRules()`. So I filter inside the observer: on `Lifecycle.Event.ON_CREATE` I call `refreshPasswordRules()` and ignore every other event. This needs the `Lifecycle` import. The retry link calls the same method, which makes the link do what its comment promises. Without that, the link would try a password again instead of reloading the rules it complained about.

The two field callbacks have to pass both values now. `onPasswordValueChanged(password, confirmPassword)` takes both, and each field only knows its own value. The new-password lambda therefore reads `state.value.confirmPassword` when it is invoked. The confirm lambda calls the same view-model method with `state.value.newPassword` and its own argument. Reading at call time keeps the lambdas stable, and I update the comment to say they read the other field's value. `onClose` now calls `resetPasswordNavigator.close(context as Activity)`. The token-expired branch keeps calling `goToForgotPassword`, but with its parameters renamed to `activity` and `errorMessage`. On the result screen, `showHomeScreen` goes to `openHomeScreen(context)`, `launchMyBookings` goes to `openMyBookingScreen(context)`, and `isUserIdentified` is fed from `state.value.launchMyBookings`. I need to check that this state field really means "user identified" and has not been renamed.

There are a few edge cases. `addObserver` replays events up to the owner's current state, so the observer should receive `ON_CREATE` even though it is added after creation. If the lifecycle owner changes and the effect re-runs, or the activity is recreated, the rules are fetched again. That seems acceptable. `ON_RESUME` no longer triggers anything, so coming back from the background does not refresh the rules. Both `close` and `goToForgotPassword` cast the context to `Activity`, which relies on the destination being hosted in an Activity, as the existing comment already states.

Beyond this file, the view model has to expose `refreshPasswordRules` and the two-argument `onPasswordValueChanged`. The navigator needs `close`, `openHomeScreen`, `openMyBookingScreen` and the renamed `goToForgotPassword` parameters. The result screen's signature needs a look to confirm the three parameter names.

A test should pin down the following. Typing a new password sends the current confirm value, and the reverse also holds. `ON_CREATE` triggers exactly one rules refresh, while other events trigger none. Tapping the `RETRY_PASSWORD_RULES` link refreshes the rules. The close icon reaches `navigator.close`. The expired-token side effect navigates with the expired-token message. The two result-screen actions open home and my bookings respectively.